The phone-number links in the AutoPay edit strings and the other screens that show the generic support number are built through inconsistent helper calls. All of them should come from the shared localization helpers, and each link should still look, read and be tracked as it does today.

EditAutoPayStrings builds genericPhoneLink once in its constructor. It reads the "genericPhoneNumber" key from FirebaseConfig, styles it with R.color.link_blue, tags it "AutoPay Overview", and then appends it to infoDialogMessage to make infoDialogText. The call goes to TextFormatKt.linkSpan but passes the trailing default-mask arguments (null, 4, null), which belong to the default-argument form. Sibling classes such as SettingsScreenCms, PolicyBottomSheet, PhoneNumberSection and AutopayDisclosureKt build the same kind of link, so I am moving them all to LocalizationUtils.linkSpan$default. Where they appear, navLink and urlLink move the same way.

I keep every argument exactly as it is, so the color, label and mask do not change. I add the LocalizationUtils import. I leave the TextFormatKt import alone unless I find that nothing else in the file uses it. Construction order and the read-once timing of the phone number stay the same. A test should check that genericPhoneLink shows the configured number in link_blue with the "AutoPay Overview" label, and that infoDialogText contains that link after the message.